The shared test helpers that read or seed bookmarks open a fresh database source on every call and never close it. Tests such as the bookmark, unmark and delete-all checks therefore leave connections open and repeat the same open-then-list calls. Checking the saved bookmarks, or saving one, should be a single call that cleans up after itself. That keeps these tests from leaking handles and makes them shorter to read.

Right now `App.bookmarks()` builds a `DataBaseSource`, calls `open()` and hands it back. Each test then chains `getAllComments()` onto it, or passes it to `App.save(source, question)`. Nothing ever calls `close()`. A single test like the bookmark-options one calls it twice, and the menu and tests suites do the same. Every assertion leaves another open connection behind. The callers never want the source itself. They want the current list of bookmarks, or one bookmark seeded.

I could add `close()` calls or try/finally in every test, or close things in an `@After` hook. Both spread the bookkeeping across suites and are easy to miss. Instead I'll make the helpers do it. The current open-and-return behaviour moves to a plainly named `open()`. `bookmarks()` will open a source, take `getAllComments()`, close it and return the `List<DatabaseGetter>`. A `save(String)` overload will open, delegate to the existing `save(source, question)` and close. I'm keeping the two-argument save because `DataBaseSourceTest` needs one live source across create, list and delete calls. That test switches to `open()`.

One thing still needs checking: whether `getAllComments()` fully copies rows out of its cursor before returning. If it does, the list is still usable after `close()`. I believe it does, but I'll confirm. In these tests the call sites change to `get(0)`, `size()` and `isEmpty()` on the returned list, and the seeding calls drop the source argument. The assertions stay as they are. The saved topic, number, question and answer string should still match. The count should stay at 1 after the duplicate "Already Exist" attempt, and the list should be empty after unmarking.